The match-detail lineup substitution row uses names that do not line up. The view's setters (setPHome, setPAway, setItemHomeClick, setItemAwayClick) and its post-bind hook (afterPropsSet) have been renamed, so the model no longer compiles against it. The model's public props (pHome, pAway, itemHomeClick, itemAwayClick) are also out of step with the builder interface, which calls the home click prop itemClick. Callers should configure the row as homeSubstitution, awaySubstitution, homeClickListener and awayClickListener, matching the sibling backup-lineup row. Binding and unbinding must behave exactly as before.

Today ItemMatchDetailLineupChangeModel pushes four values into its ItemMatchDetailLineupChange view. A full bind sets both substitutions and both click listeners, nulls included. The diffing bind re-pushes a substitution only when equals says it changed (null-safe). It re-pushes a listener only when it switches between null and non-null. Unbind clears the two listeners and leaves the substitution data in place. After binding, the model calls afterPropsSet on the view. All of these calls use view method names that the view no longer has: setPHome, setPAway, setItemHomeClick, setItemAwayClick, afterPropsSet. That is a naming problem, not a logic problem.

The builder side has the same problem. The model's setters carry @Override, so they must match ItemMatchDetailLineupChangeModelBuilder exactly. The builder already uses awaySubstitution naming for the substitution props, but it still calls the home click prop itemClick and the away one itemAwayClick. The model calls them itemHomeClick and itemAwayClick, so the home overrides cannot line up. The builder's listener generics also refer to ItemMatchDetailLineupChangeModel_, while the concrete class here is ItemMatchDetailLineupChangeModel. I settle on one vocabulary everywhere: homeSubstitution, awaySubstitution, homeClickListener, awayClickListener. Each click prop keeps both overloads, the plain View.OnClickListener one and the OnModelClickListener one.

I could instead keep the old model names and adapt only the calls into the view. That would leave the model's public surface saying pHome and itemAwayClick while the builder and view say something else, and the @Override mismatch would remain. The backup-lineup model is being moved to homePlayer, awayPlayer, homeClickListener and awayClickListener in the same pass, so matching names across both rows is the consistent choice. I keep the backing fields as they are (pHome_$PlayerSubstitution, itemAwayClick_OnClickListener and the rest) and keep the parameter names. Nothing outside uses them, and leaving them shrinks the edit. The getters get the same renames as the setters so that each getter/setter pair still matches.

The edge cases come from the behavior I must preserve. The substitution comparisons stay null-safe in both directions. The listener check stays presence-only; the rename does not touch that comparison. Unbind still calls the two listener setters with null and does not clear substitutions. The OnModelClickListener overloads keep their null handling: passing null stores a null listener instead of wrapping null. The bindViews call still runs after validateStateHasNotChangedSinceAdded, so a mutating bound listener is still caught before the view finalises.

Beyond this file, the view class needs its setters and hook under the new names. That is probably done already, given these calls, but it still needs a look. The builder interface needs its itemClick/itemAwayClick methods renamed and its generics pointed at the unsuffixed model class. Every Kotlin or Java call site that builds this row with pHome, pAway, itemHomeClick or itemAwayClick (or itemClick via the builder) has to be updated. That includes any code that reads the old getters. I still need to search for those.

A test should bind a model with both substitutions and both listeners set, and check that the view receives each value through the new setters. It should then diff-bind against a copy that changes only one substitution and confirm that only that setter fires. Toggling a listener between null and non-null should re-push it. Unbinding should leave the listeners null and the substitutions intact. Building through the builder's homeClickListener and awayClickListener overloads should set the expected fields.